The view-models in the student app call notifyPropertyChanged with hard-coded integers such as 649, 160 or 108, not with the generated binding ids for their properties. Those numbers match the ids only by luck. Adding or renaming any @Bindable property anywhere in the module shifts the generated numbering, and then setters quietly notify the wrong property or one that does not exist. When that happens, bound views stop updating or the wrong field refreshes, and the compiler gives no warning. Each setter should name the property it changes, so that notifications stay correct when bindable properties are added or renamed.

Today every setter in ServiceQueueItemViewModel assigns its field, calls notifyPropertyChanged with a literal, and returns this for chaining. setServiceId passes 649, setCounter 160, setCounterId 161, setCurrentNumber 182, setServiceName 650, setStudentNumber 689 and setCampusName 108. The same pattern shows up across the module. CampusDirectoryViewModel also uses 108 for campusName. The two header view-models both use 756 for title. StudentCovidInfoViewModel in Kotlin uses 175. The root cause is that these literals copy a snapshot of the generated BR class. Data binding assigns ids in alphabetical order of every bindable name in the module, so adding a property like "cardTitle" renumbers everything after it. Some comments in the code already admit the coupling, for example "756 must match the binding id of the title property".

I will import cyrivan.itdivision.mobilestudent.app_student.BR and replace each literal with the matching field: BR.serviceId, BR.counter, BR.campusName and so on. The names come from the @Bindable getters, so the compiler now checks them, and a renamed property fails the build rather than misfiring at runtime. I could keep the literals and add a test that compares them with BR, but that only detects drift after the fact. Using notifyChange() everywhere would refresh every binding, which is wasteful and also breaks observers that switch on a specific id. The announcement and covid-info activities react to one particular id, so those observers need to see the right one. Comments that quote the numbers need rewording so they do not go stale.

Other files change the same way, and I still need to search the rest of the module for any notifyPropertyChanged with a literal, and for observers that compare propertyId against a literal. Those comparisons must switch to BR too, or they stop matching. A test should set each property on an observable, capture the id passed to the property-changed callback, and assert that it equals the BR field for that property.